On the second card payment screen, the result of a card payment is not handled correctly. When the result is cleared, the observer receives a null result and uses it anyway. A successful charge, a cancel and a failure each need their own clear outcome. A failure should show its message to the cashier and finish without leaving payment data behind.

Right now the view-model observer in CardPaymentFragment2 passes every emitted value straight to onResult(result.result, result.message, 0). The code also clears the result LiveData, and that cleared value reaches the observer as null, so dereferencing it fails. I'll guard against null in the observer. Then I'll give onResult a real body that switches on PayResult. SUCCESS confirms the payment with confirmPayment(null). CANCEL takes the same path as the cancel button, through onCancelPressed, so there is only one cancel route. Every other result shows the message through activity.showError, but only if the message is non-empty, and then calls completeWithStatus. The comment expects the handler to remove the staged payments again; that still needs a check. I'll record a Sentry breadcrumb with the result, code and message, because failures are hard to reproduce at the till. I'm also switching the unhandled-type logging in the handler lookup to LogHelper.logUnhandled.

Tests should cover four things. A null emission does nothing. SUCCESS confirms the payment. CANCEL behaves exactly like the cancel button. A failure with an empty or null message shows no error but still completes.